CinemaSessionsViewModel doesn't compile: it imports Single, Logger2 and Predicate from a package called `unnamed`, which the project doesn't define. These need to point at the real libraries the rest of the feature code uses, so the sessions screen builds again.

Right now the file takes Single, Logger2 and Predicate from `unnamed`. That package doesn't resolve, so the class fails to build. Its neighbours already import io.reactivex.Observable and the rxkotlin helpers. So Single should come from io.reactivex too, or subscribeBy and addTo won't line up with the types. The other classes being repaired settle the mapping. Logger2 is Timber brought in under an alias, and predicates come from Guava's com.google.common.base.Predicate, the same one the base list fragment's setFilters uses. I'll alias Timber as Logger2 rather than renaming every call site. That keeps this file small. The catch is that Timber's methods are d and e, not log or error. Some other files had to change call sites for exactly that reason.

Before building, I need to check every Logger2 call in this class and switch any that use old method names. I should also confirm that the Predicate type matches what FilmTextPredicate and SessionFilmPredicate implement, and what SessionsViewModel expects. No test is needed beyond a successful compile. A run of the sessions filtering should confirm the Guava predicates still apply.